The notice comments screen, opened from a previous notice, lacks test coverage for switching between the empty message and the comment list. It should show "Comments not found." when a notice has no comments, then show the list and hide that message once comments are posted. This matters so a regression that leaves the empty text showing, or hides new comments, gets caught.

The notices tests already cover deleting a comment, where the row disappears and a "Comment deleted successfully." toast appears. Nothing pins down the first state of CommentActivity when it is launched with CALL_FROM set to "PreviousNoticeFragment" and a WORK_ID that has no comments, or what happens when comments are added to that empty notice. I want a test that logs in as a user, launches the activity with those extras, waits for txtEmpty to be shown, and checks that it reads "Comments not found."

The test then posts two comments by typing into edtComment and clicking imgAddComment. After each click it waits for the message_htm_list adapter count to grow by one, using the count taken before the click instead of a fixed number, so it does not depend on how the fake backend seeds data. At the end the list must be shown, the second row's txtText must be "At what time?", and txtEmpty must be hidden. That last check needs assertFalse, which means adding that static import. I still need to check that work id 1 really starts with no comments for this user.